The trip-saving behaviour is checked in two places. CameraLinkTest has its own test that starts zzService, fills the camera's video list, posts a "ParseVideoList" event and then checks the saved trip. AlbumTest's openingSyncsTheTrips drives the same flow through the album and only checks the trip's raw date. The detailed checks should live with the album test, which exercises the path a user actually takes: the trip's date, its duration, its point path, and that the 40-point second trip is dropped. The duplicate test in the camera-link suite should go, so that one test owns trip syncing.

CameraLinkTest's gpsLogsOfTheVideoDaysBecomeTrips sets up the camera Wi-Fi and creates zzService. It puts a single clip, 20240615080100_60.MP4, into Constant.CarRecordContant.mVideoInfo, posts a "ParseVideoList" BusEvent and waits up to 10 seconds for zzService to log "gps文件流读取完毕". It then asserts on the saved trips: exactly one trip, with raw date 20240615080000, display date 06-15, 149 seconds consumed, a path of 150 "!"-separated points, and a path starting with a specific first fix. AlbumTest.openingSyncsTheTrips drives the same zzService flow by opening the album. It waits for one note and checks only getDateRaw. So the detailed assertions sit in a test that drives the service by posting the event itself, and the test that goes through the real user path checks very little.

I'll move those assertions into openingSyncsTheTrips and delete the camera-link test rather than keep both. Keeping both would mean two fixtures that must agree on the same GPS log. The album test also already checks the "each once" property by reopening the album, so it is the natural single owner. I'll keep the comment about the second trip having 40 points there, since that explains why only one trip is expected. I'll also widen the Javadoc to say the trips come from the GPS log.

With the test gone, CameraLinkTest no longer uses NewNotesNodatabase, NotesDataHelper or StandardCharsets, so those imports come out. AlbumTest needs NewNotesNodatabase and StandardCharsets added; it already imports NotesDataHelper. Other names the removed test used, such as zz, VideoInfo, Constant, BusEvent and EventBus, still need a look to see whether anything else in CameraLinkTest uses them, so that no dead imports or fields are left.

In the album test I'll read the trip once into a local after the existing wait for size 1, then assert the date, the duration and the path. The path is decoded with ISO_8859_1 from getBytePathByDateRaw, and it should split into 150 points and begin with "20240615080000,2232.50000,N,11356.00000,E,". The reopen check that no second trip appears stays as it is.